Event-bus access across the app goes through several differently named wrappers, and logging comes from several packages. In the app manager, the logged-out failure path reads the sticky TagHolder through one of these wrappers. Everything should use greenrobot's EventBus and the single log.Logger, so sticky state is shared.

Right now AppManager imports app.bus.EventCenter and app.log.Logger. When a failure happens and LoginManager reports the user as logged out, it fetches the sticky TagHolder through EventCenter.getDefault().getStickyEvent and sends its tag back to login. Other classes reach the bus through EventDispatcher, an EventCenter in another package, or an unclearly named c_2. With that many entry points it is hard to be sure a sticky TagHolder posted in one place is the one read here. I would rather not add another adapter and instead call org.greenrobot.eventbus.EventBus.getDefault() directly. Its getStickyEvent has the same shape, so the null check on tagHolder stays as it is.

Every poster and reader of TagHolder has to move to the same default bus, or the lookup returns null. The Logger import goes to log.Logger along with the rest. A test should post a sticky TagHolder on EventBus.getDefault() and check that a logged-out failure passes that tag to login.